The same helpers, dpToPx and the view-binding and event extensions such as fragmentViewBinding, get imported from a different package in almost every fragment. This promotions screen is one of them. That spread makes the code hard to navigate and refactor. Each screen should take these helpers from one shared home, with no change in behaviour.

Right now this promotions fragment takes dpToPx from app.core.common.util and fragmentViewBinding from common.app.base.binding.ext. The other fragments I'm touching each pull the same helpers from yet another path. Some are app.client.android.util, some shared.core.app.util, some com.dramerex.android.extension. The helpers are being gathered into single places: app.util2 for dpToPx and app.ext for fragmentViewBinding and the other fragment extensions. So the fix here is just to point both imports at app.util2 and app.ext.

I'm not adding aliases or wrapper functions in the old packages. That would keep the scattered paths alive, and the point is one source. Call sites in this file stay the same, so only the import lines need editing. I still need to check that the consolidated app.util2.dpToPx has the same signature and receiver type as the old one. I also need to confirm app.ext.fragmentViewBinding is a Fragment delegate with the same shape. Nothing else here should shift. Compiling, and a smoke run of the promotions list's spacing and binding, is the real test.